The language selection screen relies on short helper calls and an import with unclear names for four things: registering its context-ready listener, filling in the ad holder's missing view, applying window insets to the main view, and hooking up back-press handling. Nobody can tell what these calls do without tracing them. The screen should use the standard, readable AndroidX platform calls for each of these and behave exactly as it does now.

In `LanguageScreen`, `init` calls `l(ContextReadyListener(this, 1))`. `handleWindowInsets` passes `WindowInsetsHandler(5)` to `D_2.u` for the view with id 2131362628. `setupCallbacks` calls `m().a(this@LanguageScreen, resultCallback)`. The ad binding fills an empty `holder.nativeAdView` with `f()`. By their arguments these match `addOnContextAvailableListener`, `ViewCompat.setOnApplyWindowInsetsListener`, and `onBackPressedDispatcher.addCallback` with the activity as lifecycle owner. `f()` is probably the getter behind `defaultViewModelCreationExtras`. That one is the least obvious match, so I still need to check that its type fits `nativeAdView` and that the result compiles. Nearby screens already swap similar helpers for `ContextCompat.startForegroundService` and `registerForActivityResult`, so this keeps the codebase consistent. I am naming the framework members directly rather than adding local wrappers, which would only bring back a layer of indirection.

Behaviour must not change. The listener is still registered in `init`, before the context exists. The back callback is still tied to this activity's lifecycle, so it is removed on destroy. The existing check that keeps a non-null `nativeAdView` stays as it is. The unclear `T.D_2` import goes away and the `ViewCompat` import takes its place. A test should confirm that the context-ready listener fires, that insets reach the main view, and that back presses reach `resultCallback`. It should also confirm that `isFromSplash` still defaults to false when the extra is missing.